Composed content hosts that can be switched between active and inactive have no matching support in the composer. An inactive host should keep its existing content exactly as it is, without recomposing scopes that became invalid. Flipping the active flag should drop the old content and insert fresh content, so state from one mode never leaks into the other.

Today the composer's only way to skip the rest of a group marks the frame skipped and then calls skipOrRecomposeChildren. That still reruns invalid scopes inside the group, which is wrong for a frozen, inactive host. Hosts also have no group identity tied to their active flag. I'll add a reusable group key, 207, next to PROVIDER_KEY and MOVABLE_CONTENT_KEY. Starting that group passes the flag as the data key through startGroupInternal (with false as the last argument, as the existing callers do), and the group is ended by the usual r. A changed flag then finds no group with a matching data key, so the normal mismatch path removes the old content and inserts new content. I don't need separate teardown logic.

For freezing, I'll add a skip that walks the remaining children and adds each child's nodeCount into nodeCounts at the current nodeDepth. Otherwise the parent's node count would drift. It then moves frame.slot to the end of the group's slots and marks the frame skipped, and it never recurses into the children. Callers in the host code still need to emit these calls. Tests should pin three things: toggling the flag replaces the content, an inactive host leaves invalidated scopes unrun, and the node counts stay unchanged.